The pass screen starts its own Bluetooth key search, so it ignores the shared scan manager that picks the search method from the current Bluetooth state. The screen should use that shared manager and still list the keys found nearby, even before any search exists.

ScanDeviceManager holds one searchHelper. It watches FlagHolder events on the EventBus and swaps to a BluetoothSearchHelper or another kind when Bluetooth state calls for it. The call chained onto observe is named `b`, which is unclear. It should be `subscribe`, probably the real method on what observe returns, though I still need to check that. The manager already guards getLocation against a missing helper and exposes getKeyMap. Nothing yet lets a screen read the nearby keys through it. Because of that, PassMainFragment builds its own BluetoothSearchHelper and stops it in teardown.

I'll add a pass-through for nearby keys instead of exposing searchHelper itself. Callers then never hold a helper that the manager may later replace. With no helper yet, it returns an empty list rather than null, so callers can iterate without checks. The fragment switches to ScanDeviceManager.getInstance and drops keyManager.stop(), because a shared manager must not be stopped by one screen. A test should pin the empty list before any helper exists, and check that the launcher still reaches MainActivity with both tab titles.